A reimbursement claim started from the 管理费用 screen, or from the 管理费 entry under 成本管理, can only go through the default approval flow. The other OA forms let the submitter choose 逐级创建下级审批人 under 审批方式, name the first approver, and have each approver name the next. This claim form should offer the same choice. When an approver agrees and names someone next, that person should see the earlier opinion as 上级审批意见. Without this, fee claims cannot follow the step-by-step approval that companies already use for other requests.

The form currently holds the fee rows, the quick-fee bean and an approver list driven by FeeApplyChoosePeopleAdapter. "提交" saves the claim and submits the first step of the default flow. It has no 审批方式 choice at all. The fragment needs the same pieces the other approval forms use: a ChoseApproveAdapter over a list of ContactPassPersonIdevent, NewChoseDialog popups, and an approveType field where 0 means normal, 1 means creating subordinate approvers and 2 means an approval flow. It also needs to remember the submitter's own id, name and avatar so the chain can start with them. Member picking probably goes through ChooseMemberFragment, with the result arriving as an EventBus event, which is why it needs Subscribe. The submission then has to send the chosen chain instead of the default flow. I still need to check how the other forms serialise that chain with Gson before I copy it.

I am reusing those existing widgets rather than adding a new picker. That keeps the popup text "逐级创建下级审批人" and the rv_chose_approve list identical to the other forms. It also means the test helper NewOaKindsJobsTest.nextApprover can drive this form as it is.

On the test side, the claim helper in ManagementFeeJobsTest takes a category, an optional remark, an optional office-fee amount and the calculator keys. I am adding an approver argument before the keys. The three existing calls pass null, so they keep the default flow and their assertions stay as they are. When an approver is given, the helper taps ll_chose_approve and picks the 逐级 option from the popup. It then waits until the chain list has two children before naming the approver, since the first row is probably the submitter and the empty slot appears a moment later. Tapping too early would hit nothing. The helper's signature widens to throws Exception because nextApprover can throw more than InterruptedException.

The new scenario goes at the end of the existing test so it reuses the logged-in session and server. It reaches the form by a second route: 工作台, then 成本管理, then 管理费 on PooledAnalysisFragment. It claims 交通 for 58 using keys 5 and 8, sent along 逐级 to 李四. A new pending helper logs in again with a given phone. It opens 办公 → 审批 → 我审批的 → 未审批, taps the row by its "金额:58.00" text, and waits for "费用明细1:" so the detail has loaded before anything is read. The helper reassigns main because logInAs hands back a fresh activity. Any later step has to use that new activity, not the old one.

The assertions pin down the behaviour that matters. The first approver's detail must show 李四 in the chain. He names 王五 with the same nextApprover helper, types "票据齐全" into suggestion_mine, and taps btn_finished, and the test waits for "提交成功". Then the second phone logs in, probably 王五's account, and the test checks that suggestion_upper reads exactly "票据齐全". That proves the opinion travels with the chain rather than just the approver's name.

There are edge cases to keep in mind. The chain starts with the submitter, so the two-row wait depends on that. Both logins use the same company name. If the approver is null, the form must not touch 审批方式 at all, so claims from the quick screen keep submitting as before.